The async image loader for stickers calls Glide through single-letter methods and constants such as `d()`, `a(...)`, `b(...)`, `c(false)` and `DiskCacheStrategy.d`. These names are unclear and probably do not resolve against the Glide API the project builds with. Nobody can tell what caching, downsampling or error behaviour a load is supposed to have.

The loader should use Glide's named API so that its resource, URI, GIF and bitmap loads compile and read clearly. The intended behaviour must stay intact: bitmap decoding, a screen-based size limit, different caching for remote and local GIFs, and a corrupted-image placeholder when a load fails.

`SimpleAsyncImageLoader` issues four kinds of Glide request: resource ids, plain URIs, GIFs, and sized bitmaps from a resolved URI. All of them use opaque calls. The resource, URI and sized requests start with `Glide.with(context).d()`, and the GIF path chooses its cache with `DiskCacheStrategy.c` or `DiskCacheStrategy.b`. The sized path chains `downsample(DownsampleStrategy.d)`, `a(Utils.getDecodeFormat(context))` and `c(false)`. Transformations are set with `builder.a(...)` and the error drawable with `builder.b(...)`. The shared `diskCacheStrategy` constant is `DiskCacheStrategy.d`. I want each of these mapped to the Glide method or constant it stands for, inferred from types and surrounding code.

The types tell me most of it. The targets receive bitmaps, and the sized builder later takes a `BitmapTransformation[]` and a decode format, so the leading `d()` on the request manager is `asBitmap()`. A `DecodeFormat` argument means `a(...)` is `format(...)`. The array of transformations means the other `a(...)` is `transform(...)`. A boolean right after the disk cache setting is `skipMemoryCache(false)`, so the in-memory cache stays on. Passing `R.drawable.stckr_ic_image_corrupted` marks `b(...)` as `error(...)`.

The constants need more care because they change behaviour. The comment on the GIF path says remote and local GIFs use different disk cache strategies. HTTP sources get `DATA`, which keeps the downloaded bytes, and local ones get `NONE`, since they can be re-read cheaply. The comment on the sized path describes a square limit so the longer screen side fits either orientation. `AT_MOST` matches that, together with `override(size, size)` and `FitCenterOnlyDownscale`. The shared strategy becomes `RESOURCE`, which caches the decoded, transformed result keyed by the optional signature from `getCacheKey`. I considered keeping the odd names behind small wrappers, but that keeps the ambiguity. Spelling out the real API is the honest fix. The raw `RequestBuilder` casts and the null-key check stay as they are.

Other files use the same kind of names and need the same treatment. In `CropNRotateFragment`, the listener methods become `onResourceReady` and `onLoadFailed` with the `DataSource` and `isFirstResource` parameters. Its orientation lock and unlock call `setRequestedOrientation` directly. `WAStickersProcessingFragment` moves to `removeStickyEvent`. I still need to confirm that the `GlideUtils` referenced here really provides `FitCenterOnlyDownscale`, and that `Utils.getDecodeFormat` returns a `DecodeFormat`.

A test should pin down what each request carries:
- Resource and URI loads decode as bitmaps.
- The sized load uses `AT_MOST` downsampling, the `RESOURCE` disk strategy, memory cache enabled, an override of `getImageSize` on both sides, and the downscale-only fit-center transform.
- GIFs get `DATA` for HTTP URIs and `NONE` otherwise.
- GIF and sized-load failures show the corrupted-image drawable.
- A signature is applied only when `getCacheKey` returns non-null.